The stock screen no longer compiles. StockActivity refers to binding.graphView, and probably to other views, under View-suffixed names such as changeEarningsImageView and scoreGraphView. StockBinding still exposes these views under older names like graph, scoreGraph and changeEarningsText. The binding should expose the change-balance, change-earnings amount, change-earnings image, change-earnings text, change-count, candle graph and score graph views under names ending in TextView, ImageView or GraphView. That matches the other binding classes, such as FragmentDetailBinding, and lets the activity build again.

StockBinding holds public final fields for each view in the stock layout, and its constructor assigns each field from a parameter of the same name. Some of these fields carry bare names: changeBalanceText, changeEarningsAmountText, changeEarningsImage, changeEarningsText, changeNumText, graph and scoreGraph. StockActivity, which is being moved to the current DataFetcher and CandleGraphView API, already reads binding.graphView. FragmentDetailBinding already uses names like changeEarningsAmountTextView and changeEarningsImageView. So the fix is to rename those seven fields to the View-suffixed form.

I am renaming only the fields and leaving the constructor parameters as they are. The assignments then read this.graphView = graph and so on. That keeps the constructor signature, and any bind method that calls it positionally, untouched, so the change stays small. Renaming the parameters as well would be tidier, but it would reach into the bind body and the local variable names there for no behavioural gain. Other fields such as balanceText, nameText, earningsText and tabLayout keep their names. I have no evidence that callers expect them renamed, and renaming them would break code that works today.

Because these are public fields, every other reader of the old names stops compiling. I still need to search the project for binding.graph, scoreGraph, changeNumText and the other old names, and update them. The StockActivity code that uses the chart and the rank graph is the likely main caller. No runtime behaviour changes, and the same view objects are stored. The real check is that the module compiles. A simple instrumented test could inflate the stock layout through bind and assert that graphView and scoreGraphView are non-null and of the expected types.